Shift, Alpha and Store mode handling in the calculator can get out of step with what the keyboard actually shows. For example, entering a complex product such as (2+3i)(1−i) with repeated Alpha presses in Complex mode may go wrong. The calculator should always act on the keyboard's real current mode.

Today the mode is tracked in two places. KeyboardFragment keeps its own commandType and overrides setCommandType to record it. BaseKeyboardFragment only calls select on each CommandButton and remembers nothing. BaseCalcFragment has a separate `state` field, which it reads in insertTokens for STORE and in clickShift and registerKey to toggle SHIFT and ALPHA. KeyboardFragment.onClick drops back to NORMAL after a non-keep key. Probably `state` in the calc fragment is not told about that, so a second Alpha press toggles the wrong way.

I'll move the stored type into BaseKeyboardFragment, so every keyboard remembers what it selected, and expose getCommandType on the CalculatorContract keyboard interface. BaseCalcFragment then asks calculator.getKeyboard() for the mode, and the keyboard becomes the single source of truth. I prefer this to syncing `state` back from the keyboard, which would keep two copies that can still drift. KeyboardFragment drops its duplicate field and override and uses the inherited getter. The default stays NORMAL. I still need to check that setState actually reaches the keyboard's setCommandType, or the getter won't see the change. A Robolectric test in Complex mode should enter the product with two Alpha+Eng sequences and expect "5+i". It should then pick the polar-form item from the function list and expect a result starting with "√(26)∠".